On the add-reminder screen, unchecking both notify options still sends the previously chosen NotifyWho value instead of "nobody". Also, the recipient count label keeps showing an old "N人" after the selection shrinks to one person or to nobody. Both should reflect the current state.

Where sendRemind.NotifyWho is set, only three cases get a value. Checkbox1 checked gives 1, checkbox2 checked gives 2, and both checked gives 3 afterwards. With neither checked, the field is never assigned, so it keeps whatever it held before, likely a value from an earlier toggle or from editing an existing reminder. I'll add an else branch that sets 0. That keeps the existing 1, 2 and 3 logic and the later override to 3 for both checked as they are. A test should check all four checkbox combinations, with special care for unchecking both after one was on.

The person display has a similar stale-state bug. fsfw_person_count is only written in the case with more than one person. When worksArray drops to one entry or becomes empty, the label keeps the old count next to the new name text. I'll clear it to an empty string in both of those branches, as txfwName1 is already handled. A test should select several people, then reduce to one, then to none, and confirm the count label clears.